The members injectors for fragments and views implement an unclear interface, u2.b_2, and take presenter providers typed as M2.a_2. They should use Dagger's standard members-injector contract and javax.inject providers instead, so the code is readable and fits normal Dagger wiring.

Right now TransferConfirmFragment_MembersInjector implements u2.b_2<TransferConfirmFragment>. Its static injectPresenterProvider takes an M2.a_2<TransferConfirmPresenter> and writes it straight into the fragment's presenterProvider field. injectRouter sets the NavigationManager the same way. The names u2.b_2 and M2.a_2 are unclear. Judging by how they are used, they probably play the roles of MembersInjector and Provider. The same pattern repeats in many injectors across the ui packages and in the sbp banks module.

I will switch the interface to dagger.MembersInjector and the parameter to javax.inject.Provider, and make the same change in the sibling injectors. In a few of them I also move the import of NavigationManager from di to navigation. A local alias would only keep the confusion. The field assignments stay as they are.

This only compiles if the fragment's presenterProvider field has a type that a Provider<TransferConfirmPresenter> can be assigned to, so the field types still need a look. So do the component call sites and any remaining users of the old types. A compile-level test should pin down that the injector sets the provider field without calling get on it.